When a page of packed orders is still pending in its 2000 ms delay and the list is reloaded, that stale page is appended to the fresh list and added to the tab badge. Late pages from a replaced list should be dropped.

Right now the paging path calls orderAdapter.showLoading() and then posts a Runnable to the main looper with a 2000 ms delay. That Runnable reads the orderAdapter field when it runs, calls addItems(orders), and updates the tab's BadgeDrawable. A reload during that window probably assigns a new adapter to orderAdapter. The old page then lands in the new list, and its count is added to the badge. Nothing ties the delayed work to the list it was fetched for.

I'll capture orderAdapter in a final local before posting. The Runnable will return early if the field no longer points to that same instance, which skips both the append and the badge update. Comparing adapter identity is simpler than tracking handler tokens or calling removeCallbacks on every reload path. The same guard is needed in the sibling order fragments. A test should reload inside the delay and check that neither the rows nor the badge count change.